BuyAssetUseCase builds its Asset and Transaction with constructor argument names that no longer match the model classes, so the module doesn't compile. Other use cases have the same problem. Purchases need to build again using the models' current field names, with the same behaviour as before.

Right now BuyAssetUseCase creates an Asset with purchaseMonth, remainingMonthsOverride and totalDebtOverride. It creates the purchase Transaction with Spanish names: cantidad, tipo, descripcion, mesJugado and esAutomatica. The model classes probably declare remainingInstallments, installmentAmount, amount, type, description, turnNumber and applied. Other callers use different names for the same fields, such as month, gameMonth, isPaid, relatedPlayer and type in place of assetType. I'm aligning every call site to one set of model names rather than adding aliases to the models. I'm dropping purchaseMonth = 1 completely. That needs a check that Asset either defaults it or no longer has it.

The values stay the same. A financed purchase keeps totalMonths - 1 remaining installments and actualPrice as the installment amount, and a cash purchase gets 0 and 0.0. The transaction keeps applied = false. A test should insert a financed and a cash purchase and assert these fields, plus the assetId link on the transaction.